The reservation form's validation toasts pass a bare 0 as the Toast duration, and the same raw 0/1 literals appear across other activities. The code should say which duration it means, using Android's named constants, so readers don't have to know what the numbers mean. Toast behaviour should not change.

When AddreserveActivity submits, it checks et_name, et_tel and et_peoper in that order and shows a toast for the first empty field only. Each call passes the number 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the reader has to know that. A comment elsewhere in the project already has to explain that 1 means LENGTH_LONG. The fix is to swap each literal for the constant that has the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. What the user sees stays the same. The order of the checks and the rule that only the first empty field is reported also stay the same.

The same literals are used in many other activities. Among them are the password change and recovery screens, the network-error toasts, PwdActivity and OrderActivity. They should all be changed in the same pass, and a project-wide search for makeText calls with a numeric last argument can probably find any that remain. I don't think a test is needed beyond checking that everything compiles. Each toast should still appear with its text unchanged and its duration unchanged.